The UI tests check view visibility against bare integers such as 0 and 8. A reader has to remember which visibility state each number stands for. I want these assertions to read in terms of Android's named visibility states so that a failure or a review makes sense at a glance.

In SeatAvailabilityTest the assertions compare noSeatText.getVisibility() with 8 when results exist and with 0 when the chosen class has no seats. Those integers are the values of View.GONE and View.VISIBLE, so the tests are correct. They are just opaque, and a slip such as writing 4, which is INVISIBLE, would be easy to miss. The same pattern appears in the fare, PNR, trains-between-stations, classes and train-status tests, so I'll fix them together and keep the style consistent.

I'm using the View constants directly and not adding helper assertions like assertGone. That keeps the diff mechanical, and each check stays exactly as strict as it is now. Each file needs an import of android.view.View. Assertions where 0 is a count, such as seatList.size() or an adapter's item count, are not visibility checks and must stay as they are. Nothing changes at runtime, so the existing tests should pass unchanged and there is no new behaviour to pin down.